The small werewolf seat binding looks up its child views and its dark image color by raw numeric resource IDs such as 2131297440 and 2131099928. These numbers are unreadable. They break silently whenever resource IDs are reassigned, and they can't be traced back to the layout or color they refer to. The binding should refer to its views and its color by their named resources. It should stay consistent with the other seat and room view bindings being cleaned up the same way. Behavior should be unchanged.

Right now SeatWerewolfSmallView_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for five views: mIvSeatUser, mIvSeatLocked, mIvSeatWait, mIvSeatMuted and mIvBigEmoji. It also resolves mColorImageDark through ContextCompat.getColor with another literal integer. Nothing ties these numbers to the R class, so if the generated ID table changes, the lookups point at the wrong resources. The calls throw when an id is missing or a view has the wrong type, but a wrong color would just resolve quietly. The numbers match those in the sibling bindings (SeatWerewolfNormalView, the video seat adapter's ViewHolder), so I can map them to the same names: iv_seat_user, iv_seat_locked, iv_seat_wait, iv_seat_muted and iv_big_emoji.

The fix is to import com.renverio.renverio.R and replace each literal with its R.id or R.color reference. For the color I use R.color.color_image_dark. I keep the field names, the description strings and the target classes exactly as they are. That way the required-view checks and their error messages behave the same. I considered a constants holder of my own but rejected it, because R is already the source of truth and the other bindings are moving to it directly.

The main risk is a wrong mapping. If I pick the wrong id name, binding throws at runtime; if I pick the wrong color name, it won't. So I need to confirm that each R name exists in the seat layouts and that color_image_dark is the intended color. A test should inflate the small seat view, check that all five fields are non-null and of the expected type, and check that mColorImageDark equals the resolved color_image_dark value.